Response parsing in CommonViewModel, and in the other request and response handlers, catches JSON errors through an import named `t_2` from the Gson package. That name is unclear and probably doesn't resolve against the real Gson library. Malformed server responses should be caught by their real Gson exception type, so they still map to format and parse errors.

Right now CommonViewModel imports `com.google.gson.t_2` and catches `t_2` in two places. The first is around building XBaseResponse from the top-level JsonObject, where it posts ErrorType.BackFormatError. The second is around parsing the data payload, where it builds ErrorType.ParseBackError. The type name is opaque. Gson signals malformed input with JsonSyntaxException, which is almost certainly what these blocks mean to handle. I'll import that and catch it directly, keeping the debug printStackTrace and the error mapping exactly as they are.

The same `t_2` import and catches appear in many other parsers: MainViewModel, MainViewModelAppUseRequest, WebRequestResponder, CaSignHandleRequest, the login and auth parsers, and others. All of them need the same rename in one pass, or some will still fail to compile. I'm leaving the other odd Gson names like `q` and `s_2` alone for now, but they still need a look. A test should feed invalid JSON and a malformed data field, then check that BackFormatError and ParseBackError come back and nothing is thrown.